The home screen's prototype sync no longer lines up with MainActivity and the entity classes. It still calls helpers and accessors under names that have since been changed. Worse, it decides whether a server prototype is trashed from a status value instead of the trash flag it reads from the server's JSON. As a result, prototypes trashed on the server can stay on the home pages, and trashed ones can be added as new. The sync should use the current helpers and the platform's LongSparseArray. It should hide server-trashed prototypes, add only untrashed new ones, and leave updates and the share badge working as before.

The JSON callback reads the server's "prototype" array and the "new_share" count. It builds a LongSparseArray of server items keyed by server id, then reconciles that against activity.prototypes. A local item with server id -1 is local-only and is left alone. One with trash flag 1 or server id 0 goes down a separate path. When the server has no matching entry for a server-backed item, markLoaded is called on it. When the server has an entry, the item is either moved to trashedItems or, if the server version is higher, renamed and updated. Server items with no local match are then added, or only reset in the DAO if they are cached.

The real bug is in the trash decision. For each server item the code sets the trash flag from optInt("trash_flag"). The checks then ask for getStatus() == 1 to trash and getStatus() == 0 to add, and nothing in this parse sets a status. The entity now exposes getTrashFlag backed by the same field setTrashFlag writes. So I compare getTrashFlag() in both places. That makes the check use the value that was actually parsed. Because optInt falls back to 0, a missing "trash_flag" counts as not trashed, which keeps the add path working for older payloads.

The rest is catching up with renames elsewhere, and each needs a careful match. MainActivity now has updateNoticeBadge, which sets the count on noticeItem and refreshes its page when it is in the list; that replaces setNewShareCount. finishLoading becomes resetUpdateAllowed in both places: onComplete and the end of the success path. A JSONException still only logs, so onComplete is probably what clears the flag in that case. The item helpers become startItemUpload for trashed or never-uploaded local items, downloadUpdate for version bumps and downloadNewItem for new server items. The owner's user id goes through setOwnerId, which writes the same field getUserId still reads. I also want to check that markLoaded really means "gone from the server", since showDeletedNotice now tests isLoaded.

I switch to android.util.LongSparseArray rather than keeping the support-library class. The other task classes are already moving off old helper packages, and get and put behave the same for this use. I need to confirm the minimum SDK allows the framework class. I considered keeping getStatus as an alias on the entity. That would hide the mismatch instead of fixing it, and the entity's comment already names the trash flag as the meaning of that field.

Edge cases to keep intact: the trash-flag test comes before the version test, so a trashed item with a newer version is trashed, not updated. A cached new item only has its play count reset through the DAO, which is then closed. Muted new items are synced but not marked new. trashedItems is removed after newItems is added, and refreshPages runs before the flag reset. The callers that pass the activity's context, like markNew and isPrototypeCached, keep their names.

A test should feed payloads through this callback. A matching item with "trash_flag" 1 should leave prototypes, have its trash flag set to 1 and be saved. An unmatched item with trash flag 0 should be added, and one with trash flag 1 should not. A higher version should update the local name and trigger the download. "new_share" should reach the notice badge. And the update-allowed flag should be reset on completion.